Tests that drive the page's bridge calls run them straight on the test's main thread. So they cannot catch a bridge method that touches the WebView off the main thread, which Android forbids from target 18 on. Tests should exercise these calls on a bridge-like thread and fail when that happens.

Today the test base class for server-backed tests gives subclasses no way to make a call the way the WebView does. A test that invokes a bridge method directly runs it on the main Looper thread, so any WebView.loadUrl inside it looks legal. The shadow that records loads now rejects any load whose Looper.myLooper() is not the main Looper. To benefit, tests need to run the call on a separate thread with no Looper, named "JavaBridge" to match the WebView's own. I could have wrapped each test with its own thread handling, but one shared helper keeps this uniform.

The helper runs the call on that thread, joins with a timeout of 60000 ms, and idles the main Looper so work the call posted to the main thread actually runs. Anything the call throws, such as the shadow's IllegalStateException, is captured on the bridge thread and rethrown as an AssertionError so the test fails. Tests should pin down that a correct bridge method posts its load and the load then shows up in the recorded calls, and that a direct off-thread load fails. Existing tests that call bridge methods directly probably need to move to the helper.